The navigation screen keeps the display awake by passing a bare integer, 128, to the window's addFlags call. A comment is the only thing that tells readers what that number means. It should use the named Android window flag so the intent is readable and checkable, and its behaviour must stay the same.

In NavigationViewBinder, once the padding is set on x4, the code calls tomTomNavigationFragment.requireActivity().getWindow().addFlags(128). Only the comment above it says this keeps the screen on. 128 is 0x80, which is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in the constant adds no runtime work, because it is a compile-time constant and inlines to the same value. The change needs one new import of android.view.WindowManager. I use the framework constant and not a local named field, because that is what readers and lint expect, and it matches the Intent.FLAG_ACTIVITY_NEW_TASK cleanup happening in other handlers.

Behaviour does not change, so a test only needs to confirm that the activity window's attributes include FLAG_KEEP_SCREEN_ON after the binder runs. Whether anything ever clears the flag when navigation ends is a separate question that still needs a look.